The config package's ConfigUtils holds only screen-measure helpers (dp conversion and screen width), which doesn't fit its name. We need it to provide remote-config style percentage switches, where "100" always passes and "0" never does. Density helpers should live in a density-focused home.

Today config.ConfigUtils only converts dp to pixels with the display density and returns the screen width. Nothing in it has to do with configuration. I want it to hold a percentage gate instead. The gate compares RANDOM.nextInt(100), which ranges from 0 to 99, against Integer.parseInt(percent). That makes "100" always true and "0" always false. Values above 100 pass every time, negatives never pass, and a non-numeric string throws NumberFormatException. The gate is re-rolled on every call, so the same caller can get different answers. Tests should pin the 0 and 100 bounds.

I keep dpToPx here as a thin delegate to util.DensityUtil so existing callers don't break. I drop getScreenWidth; its callers still need a look and probably move to DensityUtil. app.util.ConfigUtils should delegate straight to util.DensityUtil rather than chaining through config.ConfigUtils.